When a chart is rendered through ChartImageBuilder with an ImageMap attached, there is no test showing that a scatter series yields one clickable area per data point. Each area's link should carry the point's index as an "index" query parameter, so that a page such as a detail view can tell which point was clicked. Coverage is wanted so that per-point linking with correct indexes stays working.

The export tests build a Chart2D from MathAxisMapper-backed Axis2DX and Axis2DY axes, render it through ChartImageBuilder, and check the output (the SVG check parses the document and looks for a path element). Hot-spot maps are not exercised there at all. The builder accepts an ImageMap through setHotSpotMap, and an ImageMapLink ties a chart object to a target URL. Whether a ScatterSeries turns into per-point areas, and what indexes those links carry, is something I still need to confirm in ImageMap and the series code.

I want a small, deterministic case. A 0 to 10 mapper on each axis, and a ScatterSeries over a SimpleChartDataModel2D with two points at (2,2) and (8,8), keeps both points well inside the plot and apart, so neither one is clipped or merged. I link the series to "point.jsp", render, and read renderMap. The assertions are that "href=\"point.jsp?index=0\"" and "href=\"point.jsp?index=1\"" both appear, plus "coords=" so that real areas are emitted, not empty anchors. Checking for the index strings, not exact pixel coordinates, keeps the test from breaking when layout changes.

The main edge case is index origin. The test fixes indexes as zero-based. Passing html as the assertion message makes any failure show the generated map. Nothing besides the imports (ScatterSeries, ImageMap, ImageMapLink) needs to change in the file.